The face-cam transparency dialog preference is hard to read and fragile. It reads its max, min, step and format attributes by bare numeric positions, so it quietly depends on the styleable's ordering. Its value-to-alpha and save methods carry an unclear "2" suffix. One callback parameter has an awkward name, and there is a redundant view cast. I want the class cleaned up so it reads attributes by their declared names and uses plain, conventional names throughout. The dialog should keep working as it does now: the seek bar still drives the preview alpha, and the positive button still saves.

Right now the constructor pulls `maxValue`, `minValue` and `step` out of the `SeekBarDialogPreference` styleable with `ta.getInteger(0, 0)`, `ta.getInteger(1, 0)` and `ta.getInteger(2, 1)`. It also calls `ta.getString(3)` and throws the result away. That only works if the generated index order for the styleable happens to be max, min, step, format. Generated styleable indices are not necessarily declaration order, so those literals are a latent trap. I'll check the attrs declaration to confirm which attribute each literal currently hits. Reading through `R.styleable.SeekBarDialogPreference_max`, `_min`, `_step` and `_format` ties each read to its attribute name. That makes the code correct regardless of ordering. If the current literals already line up, behaviour doesn't change. If they don't, this quietly fixes which value lands in which field. The defaults stay as they are: 0 for max and min, 1 for step.

The rest is naming. `getConvertedValue2` and `setValue2` have a suffix that means nothing, so they become `getConvertedValue` and `setValue`. Inside the converter, the local `s` becomes `alpha`. The explicit `(float)` cast goes away, since multiplying an int by `0.01f` already yields a float. The log text already says "getConvertedValue()" and "setValue()", so the names will finally match their log lines. In `applyAlpha`, the doubled parentheses around `val + minValue` go. `onSetInitialValue` gets `defaultValue` instead of `default_Value_Object`.

Because these are public methods, I need to search the project for any other caller of `getConvertedValue2` or `setValue2`. My expectation is that they're only used here: in `applyAlpha`, `onClick` and `onSetInitialValue`. I'll also confirm that a method named `setValue(int)` doesn't clash with anything inherited from `DialogPreference` in a way that changes dispatch. Dropping the `(SeekBar)` cast on `findViewById` relies on the generic signature, so the compile SDK needs to support that. I'll verify it before building.

I'm deliberately not touching the logic. `setValue` still persists whenever `shouldPersist()` is true. `onClick` still saves `value + minValue` only on `BUTTON_POSITIVE`. `onCreateDialogView` still offsets and clamps the persisted value. `onSetInitialValue` still uses `getPersistedInt(value - minValue)` when restoring. That offset looks questionable, but it's out of scope for a cleanup. The scale stays at 0.01 per unit, so 0..100 maps to 0.0..1.0.

A test should inflate the preference with explicit max, min, step and format attributes and assert that each field receives the intended attribute. That's the one spot where this work could change behaviour. It should also check that `getConvertedValue(75)` returns 0.75f. A positive click should persist the offset value, and a negative click should leave the stored value alone. Finally, `onSetInitialValue` with `restorePersistedValue` false should persist the supplied integer default.